The app drops the school's payment setting when it loads the school, so later screens, such as order confirmation, cannot tell which payment methods the school allows. It should keep that setting for later use, like the chapter and part names already kept.

When the school loads, the onNext handler in WeldemexApp writes only chapter_name_key and part_name_key into the "course_setting" preferences. school.paymentSetting is never kept. The new order flow can pay in RMB through Alipay or WeChat, or in coin, so it needs that setting. SettingHelper.getSetting reads a school setting as JSON from its own preference file, SettingHelper.PREF. I write to that same file under "payment_setting" instead of adding it to "course_setting", so writer and reader agree on one place for school-wide settings.

I store String.valueOf(school.paymentSetting). For getSetting's Gson parse to work, that value must be JSON, so I still need to check the field's type and what it turns into as a string. If the field is null, the stored text is "null", and Gson reads that back as null, so callers must handle a missing setting. I also drop the outdated doc comment on saveLogin. A test should wait until defaultSchool is set, then check that "school_setting" holds "payment_setting" and that reading it through SettingHelper gives the school's value.